The managed-object reference helper is harder to read than it needs to be. The string lookup takes a parameter called nameAttribute, although it is really a full distinguished name. Its local variable mibName holds the MIB prefix, not a name. Several methods also store a value in a temporary only to return it on the next line. I want the naming and flow cleaned up so the prefix-stripping lookup reads correctly. Behaviour, signatures and exception messages must stay exactly as they are.

Today, lookup(String) gets the MIB prefix from getMib().getMibPrefix() and keeps it in a variable called mibName. The argument is called nameAttribute. If the argument starts with the prefix plus a comma, and the prefix is not empty, the method strips that part and looks up the rest in MoRepository. Otherwise it looks up the string unchanged. Either way it throws MoNotFoundException with the original argument if the object is null or removed. The names are misleading: callers pass full names such as "A,B=1", and mibName is a prefix. createMoRef and the NameComponent[] overload of lookup also use single-use temporaries, which add lines and explain nothing.

I am renaming the parameter to distinguishedName and the local to mibPrefix, and returning expressions directly where a temporary was only returned. I am keeping the two-branch if/else with its duplicated null/removed check rather than merging it into one path that computes the key first. A merge would be neater, but it is a structural change, and I want this pass to be plainly behaviour-preserving. The condition and the substring offset stay exactly as they are, including the ordering quirk where the empty-prefix check comes after startsWith. With an empty prefix, startsWith(",") could be true, but the second clause still sends it to the direct lookup. The null-MO case in createMoRef still builds MORef(0, null, ""). The same temporary-removal cleanup probably fits elsewhere, for example the iterator lookup in MoIteratorMgr. Renaming a Java parameter does not affect callers.

Tests should pin down four cases. A prefixed name resolves to the stripped key. An empty prefix leaves the name untouched, even when it begins with a comma. Missing or removed objects raise MoNotFoundException carrying the unstripped name. createMoRef(null) gives oid 0.